The management list's load-more gets its enable/disable state wrong. A refresh that returns an empty list leaves load-more on, and once load-more has been enabled, a short final page never turns it off. The list should offer load-more only while a full page may still remain.

Right now, on a refresh (requestDataType 0 or 1), load-more is enabled when list.size() % pageSize == 0. An empty result satisfies that, since 0 modulo anything is 0, so an empty list still invites the user to load more. On the load-more path (case 2), the new items are appended to beans and the adapter is notified, but the load-more state is never re-evaluated. So a short last page leaves it enabled, and the user keeps triggering fetches that bring nothing new.

I'll change the refresh condition to list.size() >= pageSize, which handles zero correctly and is clearer than the modulo. In case 2, I'll set load-more from the same comparison before appending, so a short or empty page ends paging. An exactly full final page still leaves load-more on for one more empty fetch, which then disables it. Tests should cover a refresh with an empty list, a full page and a short page, plus a load-more returning a short page.